Two problems show up on the main screen. Money figures that end in a half, such as 1.005, come out rounded down (1.00 rather than 1.01), because the value sits just under the half in binary. The figure should round half up on the amount as written. Also, when a main tab (Home, Order, Goods, Customer) has its view destroyed and rebuilt, for example by the fragment being detached and re-attached, the tab stops working. The customer list, for one, no longer fills. Both matter: sellers see wrong amounts and blank tabs.

The main screen test currently checks, among money figures, only that the statistics row shows "1354.90". That value rounds the same either way, so it cannot catch a half-way case. DataUtil.getScaleDouble probably builds its decimal from the raw binary double. With 1.005, that decimal is slightly below 1.005, so rounding half up gives 1.00. I want the rounding done on the decimal form as written, for example by going through the double's shortest string form, rather than adding an epsilon that would shift other values. The test should call getScaleDouble(1.005) directly and assert 1.01 with a delta of 0, so the result has to be exact.

For the tabs, the fragments probably do their view-bound setup once. They likely keep references to the first views, or start loading only on first creation. After a detach and attach, onCreateView builds a fresh RecyclerView that never gets an adapter or data, or the answers go to stale views. Each tab needs to wire up its current views every time they are made, and callbacks should reach the views that exist now. The same idea appears in MessageUtil, where the delayed runnable now uses the activity it was called with instead of the shared mActivity field. The other tab fragments still need a look for the same pattern.

The new test gets the MainActivity's FragmentManager and looks up each tab by the tags "Home", "Order", "Goods" and "Customer". It detaches each one and re-attaches it, running the pending transactions after each step. Then it finds the Customer tab's recyclerview and waits for its adapter to report 3 items. That confirms a rebuilt tab loads its data again and does not crash.